Each activation of the ophthalmo sample-data component creates a single-thread executor for the delayed sample-data job and never shuts it down. The worker thread and executor stay alive after the job ends. The executor should be released once the job completes, whether it succeeds or fails.

Right now activation builds a PromiseFactory on Executors.newSingleThreadExecutor() and keeps no reference to the executor. It then resolves a dummy promise and delays it by 3000 ms before calling createOphthalmoParticipants. Failures are logged through onFailure. Because nothing holds the executor, nothing can ever shut it down, so its thread probably lingers after the job is done. If the component is activated more than once, these executors pile up.

I'll keep the executor in a local ExecutorService and pass it to the PromiseFactory. Then I'll chain onResolve(executor::shutdown) after onFailure. onResolve fires on both success and failure, so one hook covers both paths, which is simpler than shutting down separately in each branch. shutdown() is a graceful stop: it lets running work finish, and the callback runs at the end of the chain.

A test should check that the sample data is still created after the delay. It should also check that the executor ends up terminated in both the success case and the case where participant creation throws.